StringHelper currently lives nested inside GameUtils in app.auth.fragment, so unrelated parts of the app (dialogs, cards, adapters, migrations) depend on an auth fragment package just to use a string utility. It should be a standalone, importable helper living outside the auth code.

RewardCoverFinder reaches the helper through GameUtils.StringHelper, calling randomOneToSeventyFive and transform(obj, n) while it builds a key and a string. Many other Kotlin and Java files do the same, either importing the nested class directly or importing GameUtils and qualifying the call. The coupling comes from where the helper sits, not from its behaviour, so I am moving StringHelper to app.ui.packopener as a top-level type and repointing every caller.

For this file I import the new location and call StringHelper directly. Elsewhere I could instead alias the import, "StringHelper as GameUtils". That keeps call sites that use GameUtils as the receiver unchanged, but here the qualified form would read oddly, so I use the plain name. I still need to check that no remaining reference to GameUtils.StringHelper survives in any file. A test should confirm that the transform outputs and the range of randomOneToSeventyFive are unchanged after the move.